The card flip on a ViewAnimator runs outside the animator's own in and out animations, so nothing that holds the animator can tell when a flip has finished. Code that must wait for the new side to be fully shown before acting, such as flashcard screens and their tests, has no hook to listen to. The flip should still look like the shown card turning edge-on and the next one turning back in, wrap from the last child to the first, and do nothing with fewer than two children. The animator's in animation should signal its end.

Today flipTransition reads the current view and the next child index, sets a large camera distance on both, and rotates the current view to 90 degrees with View.animate(). Only in the withEndAction callback does it reset the rotation, call setDisplayedChild, and rotate the next view in from -90. All of that is property animation on the child views. The ViewAnimator's in and out animations are never set, so getInAnimation() has nothing tied to this flip and a caller cannot attach an AnimationListener to learn when it ends. The displayed child also changes only halfway through, inside a callback.

I want the flip to be the ViewAnimator's own transition. I set a ScaleAnimation on the out side that narrows X from 1 to 0 around the centre, and one on the in side that widens X from 0 to 1. Each runs for DURATION / 2, and the in side has a start offset of DURATION / 2 so it begins when the out side ends. Then showNext() swaps the child at once and wraps from the last to the first, as the modulo did. A 2D scale drops the 3D look and the camera distance setup, but it keeps the edge-on illusion, and the end of the in animation is the end of the flip. The guard for fewer than two children stays. The direction argument was unused before and stays unused.

One behaviour change: getDisplayedChild() now advances at the start of the flip, not at its midpoint. Callers that read it during a flip probably need a look. A test should check that a flip moves to the next child and wraps around, and that a listener on getInAnimation() fires its end.